In `ApiClient.login`, the local variable that holds and returns the server's "error" field is named `rnum`. That name says nothing about what the method returns, so callers and readers are misled. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `login` declares `rnum` as null and later sets it from `map.get("error")`. It then either stores the `sn`/`scode` values or clears credentials, and returns `rnum`. The name hints at a number, but the value is really the server's error string. Anyone calling `login` has to read the body to learn what the return value means. I am renaming it to `error`, which matches the map key it reads. A bigger change, such as a named constant for the key or a typed result, would go further than this cleanup needs.

Behaviour stays the same. It is still the same cast, the same assignment point and the same return. No test should change outcome, and existing login tests still need to pass. The same cleanup applies to `AccountStore.getMD5`, whose parameter `sss` becomes `text`.